Color state list items are parsed through a hand-maintained `Styleable` holder inside the appcompat package. Its field names (`colorStateListItem`, `colorStateListItemColor`, `colorStateListItemAlpha`, `colorStateListItemFallbackAlpha`) do not follow the naming the resource compiler produces, so they can drift from the real generated attribute tables. Item parsing should read the color and the two alpha attributes from the generated appcompat `R.styleable` entries. The behaviour must stay exactly the same: the default color when none is given, `android:alpha` taking precedence over the app `alpha`, and a factor of 1.0 when neither is present.

When `ColorStateListEntry` reaches an `item` tag, it obtains a `TypedArray`. It uses `resource.obtainAttributes` when there is no theme and `theme.obtainStyledAttributes` when there is one, with the attribute array `Styleable.colorStateListItem` in both cases. It then reads the color, defaulting to -65281, and the alpha factor. `android:alpha` is checked first, then the fallback alpha, and 1.0 is used otherwise. The only problem is where the array and the indices come from. The `Styleable` class is a separate mirror of data that aapt already generates, and nothing ties its indices to the real array order.

I am switching the import to `android.support.v7.appcompat.R.styleable` and using the names aapt emits: `ColorStateListItem`, `ColorStateListItem_android_color`, `ColorStateListItem_android_alpha`, and `ColorStateListItem_alpha`. The mapping needs care. The old `colorStateListItemAlpha` matches the `android:alpha` index, and the old "fallback" matches the app-namespace `alpha`. If I swap them, the precedence silently flips. I am keeping the existing order: the framework alpha first, then the app alpha, then 1.0. Everything else stays the same, including the default color, the recycle, and the state-attribute loop after it.

Other files probably still reference `Styleable`. I need to search for them and migrate them the same way before the holder class can go. I also need to confirm that the generated `ColorStateListItem` declares `android:color`, `android:alpha` and `alpha` in the order the indices expect. A test should inflate color state lists that use only `android:alpha`, only app `alpha`, both, and neither, plus one with no color. It should check the resulting colors and the fallback value.